The WMS conversation event handlers are typed to take tables of non-null values, but socket payloads can carry null values. Their on-prefixed names also read like listener callbacks, and chat pickup is a free function instead of an extension on the events handler like the rest. Make the handlers accept nullable values and give them consistent names.

Today the transferred-chat handler takes a Hashtable<String, Any> under the shared conversationAndMessage mutex. It resolves chid to a local chat id and does nothing if the chat is unknown. It casts "opruser" to Hashtable<String, Any>, and it parses "attender_callenabled" with toString and parseBoolean. The payloads from the socket layer can probably hold null values, so the non-null value type is a false promise and forces unchecked casts at call sites. The on-prefix also blurs these handlers with callback interfaces.

I'm widening the value type to Any? and renaming to handleConversationTransferred, and doing the same across the missed, pickup, read, visitor-details and new-chat handlers. Pickup also becomes a WmsConversationsEventsHandler extension. Nested casts like opruser must widen too, or the inner tables stay inconsistent. The handler bodies already use safe casts and toString, which probably cope with null. Callers of every renamed function still need a look and an update. A test should feed a table with a null value and an unknown chid and check nothing changes.